ModalShowListener keeps a custom TaskPoster as its handler and passes that same object on to the KeyboardAnimationCallback it builds for a dialog's root view. The keyboard animation work for modals should run on a plain Android Handler, the standard way to post work to a thread's looper. Relying on the project's own posting type adds a layer that this listener does not need.

Today ModalShowListener stores a TaskPoster in its public handler field and takes one in its constructor. When a modal's dialog appears, it builds an AttachedView with zero-size layout params, reads this.handler into a local TaskPoster, and passes it to the KeyboardAnimationCallback constructor along with the dialog root, the context and stateHolder. I plan to change the field, the constructor parameter and that local to android.os.Handler, and to add the import. The rest of the listener keeps the same logic, including the ModalWatcherFlags.enabled check.

This only builds if KeyboardAnimationCallback's constructor accepts a Handler. That class also needs to work as the controller cast in TaskRunnable4: case 14 calls animateTo(0.0d, false) on it, and case 15 gets it through stateSupplier.invoke() and clears its suspended flag. Every caller that builds a ModalShowListener now has to pass a Handler, and I still need to find them, probably in the modal view manager. Switching types everywhere is simpler than wrapping a Handler inside TaskPoster. A test should confirm that showing a modal adds the zero-size input view to the dialog root, and that the task posted through the handler clears suspended.